Some screen events get lost and are never handled. This happens when the LoginFragment's action or network-error events arrive while the view is started but not yet resumed. Examples are a login validation result or a network error dialog. These events should be acted on once the view is visible, so the user sees the result instead of nothing.

Both observers in LoginFragment's initObservation, on `action` and on `networkViewAction`, run only when the view lifecycle's currentState equals RESUMED. LiveData delivers to an active observer once the owner reaches STARTED. A value that arrives while the view is only STARTED is therefore ignored. The move to RESUMED does not deliver it again, so the event is lost unless the view model posts it again. The fix is to accept any state from STARTED on, using isAtLeast(STARTED). That matches LiveData's own active window, so nothing falls between the two.

I could instead defer and replay events on resume. That would add buffering that LiveData already makes unnecessary. The same check is repeated in other fragments and activities, so it should change the same way everywhere for consistency. A test should post an action while the view is STARTED but not RESUMED and assert that it is handled, for example by checking that a network error dialog appears.